When the product list request fails, including on an authentication failure, the cargo information screen stays empty: the stored documents and totals never appear. They should always be shown as soon as the screen opens, whether or not the product suggestions load.

Right now onCreateView calls cfgView and then starts the asynchronous listaProdutos request. loadData runs only inside onSuccess, after listProduto is filled. When the request errors or authentication fails, loadData never runs, so the stored document list and totals stay blank. The old ordering had a reason: loadData calls setText on spProduto, and that can reach the threshold and build the suggestion adapter, so it was made to wait for the product list.

My plan is to call loadData right after cfgView and have onSuccess only fill listProduto. This depends on the suggestion adapter holding a reference to listProduto, not a copy. If it does, products added later still show up. I still need to check whether the adapter needs notifyDataSetChanged or a fresh filter once the list is filled, since a dropdown opened by an early setText may come up empty. A test should show that documents and totals appear even when listaProdutos fails.